In MessagesActivity, the delete-confirmation dialog names its argument `position`, and its Javadoc gives no description for it. The value is actually the id of the message to delete, not a list index. Readers can mistake it for an index. The parameter should state plainly that it carries the message id.

Right now `showDelDialogMessage(final String position)` builds a dialog from `del_dialog`. When the user confirms, it calls `delMessage(position)` and dismisses the dialog. The value is a String, and it goes straight to `delMessage`, which deletes a message. So it is a message id, not a row position, and the name `position` plus the empty `@param` line mislead anyone reading callers or `delMessage`. XPMessageShopActivity has the same method with the same misleading name, and its comment already admits that `position` holds the message id. I'm aligning both in the same way.

I'm only renaming the parameter to `messageId` and documenting it in the Javadoc. I'm not changing the type or the behaviour, so callers need no edits. The only other use is inside the anonymous click listener, which captures the final parameter, so that reference has to be updated too. There's no new logic to test. A quick check that confirming still deletes the intended message and dismisses the dialog is enough.